In the channel list adapter, tapping a row can report a stale index after rows move or the list is updated in place. The click callback should report the row's current position in the list, so anything keyed on that index acts on the item the user actually tapped.

Right now each inflated row gets one click listener. At click time it reads the channel from the binding and the index from the binding's position variable, falling back to 0. The channel follows recycling correctly. The position, though, is only whatever was last bound into the binding. When DiffUtil moves or reorders items without rebinding a holder, that stored value goes stale and itemClick gets the wrong index.

I'd rather ask the RecyclerView for the live adapter position of the root view with getChildAdapterPosition than rebind positions more often. Since parent is a ViewGroup, I'll cast it safely. I'll treat NO_POSITION, which can happen during a pending layout or removal, as missing and fall back to the bound position, then to 0. A test should move items through a list update without a rebind and check that the reported index matches the tapped item.